The vector icons in the sync menu show the cloud or cloud-off icon, depending on the connection state. Their code refers to the icon type and its builder through opaque short names: j0.e_2, j0.d_2, j0.y_2.a, and calls like builder.b(). A reader cannot tell that this is Compose's ImageVector machinery. The same pattern appears in the folder, album radio-button, new-folder and person icons. I want these icon-building sections to use the real Compose names for the image vector type, its builder, the default fill type, adding a path and building. Behaviour and caching must stay exactly as they are.

In the sync menu content, the code picks an icon based on whether `connected` equals `Boolean.FALSE`. Offline uses a cloud-off vector cached in `m0.c_2.e`. Otherwise it uses a cloud vector cached in `a.a_2.k`. Each branch builds its vector only when the cached field is null. It constructs a builder named "Filled.CloudOff" or "Filled.Cloud" and reads a fill type. It makes a black `SolidColor` and feeds path commands into a `K.S0_2` path builder. It then adds that path with `j0.d_2.a(builder, path.d, 0, fill)`, calls `builder.b()` and stores the result back in the static field. The problem is purely that the local is typed `j0.e_2` and the builder is `j0.d_2`. These names, plus `j0.y_2.a` and `.b()`, hide that this is `ImageVector`, `ImageVector.Builder`, `VectorKt.getDefaultFillType()`, `addPath` and `build()`.

I'm renaming only the vector-related symbols and keeping the structure identical. The null check, the static caches and the `connected`/offline branching stay as they are, and so do the path coordinates and the black fill. The `addPath` call keeps the same arguments, `path.d`, `0` and the fill, so argument order and defaults are unchanged. I'm leaving `K.S0_2` and its single-letter methods alone for now. Its meaning is unclear, and guessing a name for it would be riskier than leaving it. The fields `m0.c_2.e` and `a.a_2.k` also keep their names. They are assigned `ImageVector` values, so their declared types probably need to become `ImageVector` too. That still needs a look where they are declared, and likewise for `m0.c_2.f`, `m0.c_2.j`, `K1.a_2.i` and `K1.a_2.l`. The `fillType` local is read from `getDefaultFillType()` but is never passed anywhere in these lines. I keep it as is rather than change what is computed.

The same rename is needed everywhere this pattern repeats: GlassContent's FolderOpen icon and AlbumItemRow's RadioButtonUnchecked icon. It is also needed in FolderItemContent's CreateNewFolder icon and ScreenContent2's Person icon. Their `Icon(...)` calls then receive an `ImageVector` directly. In AlbumItemRow, `K1.a_2.r()` is assigned to the same `ImageVector` local, so its return type has to match. I should check that helper as well.

For tests, building each icon once should yield a non-null vector named as before, such as "Filled.Cloud" and "Filled.CloudOff". A second composition should return the identical cached instance rather than rebuilding it. The offline branch must still be chosen only when `connected` equals `Boolean.FALSE`. A screenshot or path comparison against the prior rendering would confirm the geometry is unchanged.